When several verification notifications are on screen together, tapping one, or pressing its verify or reject action, can open the wrong request or act on the wrong one. Usually the data from the newest notification wins. Each notification's open, verify and reject actions need to stay tied to their own request. Otherwise users may approve or reject something they did not mean to.

Both notification-building paths in NotificationHandlerService create three pending intents through toPendingActivityIntent. The request codes are fixed: 0 for open, 1 for verify, 2 for reject. Each intent carries a notificationId extra, and the first path also carries a password and the second a vehicleId. Android treats pending intents as the same when their intent matches and the request code matches, and extras are not part of that check. So a second notification probably reuses or overwrites the first one's pending intents, depending on the flags inside toPendingActivityIntent, which I still need to look at. Either way, some notifications end up pointing at stale or newer extras.

The fix is to make the request codes unique per notification, built from notificationId: notificationId * 3 for open, + 1 for verify, + 2 for reject. The three actions of one notification stay distinct, and no code overlaps with another id's codes. I prefer this to making each intent unique with a data URI or action string, because it changes only the numbers passed in. One edge case: a very large notificationId could overflow the multiplication, and codes from the two paths will collide if both use the same id. A test should post two notifications with different ids and check that each one's open, verify and reject pending intents deliver their own extras.